The code that turns a road Way into local POIs and Room rows no longer matches the current shared geospatial model, so the poi_detector module does not build and its tests cannot run. The POI model's constructor, its geometry heading, the point factory call and the type of the way entity's id have all moved on. The conversion needs to produce the same POIs and rows against today's model, so that map-tile storage and the speed-camera detector can be built and tested again.

Today createPoi builds a Poi with `speed`, `advisorySpeedLimit` and `geometry`, sets `firstHeading` by assignment, and adds points through `GEOMETRY_FACTORY.v(coordinate)`. Way.dbWay passes `wayId.hashCode()` as the WayEntity id. None of this matches the model that the new tests use. They build Poi with `uuid`, `hash`, `version`, `status`, `countryCode`, `city`, `speedLimitInMs`, `type`, `isTest`, `source` and `initialGeometry`, and they add points with `createPoint(Coordinate)`. So this file simply no longer compiles against the model.

I want a pure adaptation that keeps the behaviour. The speed is still `overrideSpeedLimit ?: (way.speedLimit ?: 0.0)`, only under the name `speedLimitInMs`. The advisory limit carries over unchanged. The heading is still the reversed entry angle, now passed through `setFirstHeading`. The coordinate order per Entry stays the same. A locally derived POI has no server hash or version, so those are null. It has no known country or city, so I pass empty strings. It is never a test POI. I pass the new fields explicitly rather than leaning on any defaults the constructor might have, so that the choice for a LOCAL source is visible. The WayEntity id is now a Long, so the Int hash is widened with `toLong()`. The value is the same hash, just a wider type. I have not checked whether any code compares these ids to earlier Int ids, and it still needs a look.

The tests should show that a POI built with the new fields stores and reads back by geohash through MapTileManager. They should also show that the fixed-camera detector gives INFO and then ALARM at the distances that follow from speed. Checks on the reversed coordinates for ENTRY_AT_END and on the heading would guard this conversion directly.